The app cannot start. The manifest's application class runs its set-up steps against an application injector and four subcomponents (service, telemetry, cast, image resolver) that nothing ever assigns. The first access fails before any screen appears. Launch should build the dependency graph from the components the project already has, so the splash and onboarding screens can be injected and shown. This setup has no cast receiver and no Datadog account, so cast stays off and telemetry sends nothing. Until this works, nothing past process start can be run or tried.

Today `setupDependencies` opens with `applicationInjector.inject(this)` and then passes `scaledImageUrlResolverSubcomponent`, `serviceSubcomponent`, `telemetrySubcomponent` and `castComponent` to BaseApplication's init steps. All of these are `lateinit`, and no code in the class assigns them, so the first line throws an uninitialized-property error. The class comment says as much: it describes a root that "assigns the properties below" once the screen builders and subcomponent builders exist, and they don't exist yet.

The components I need are already there as hand-written pieces. `DaggerComponentScope` is the service scope and reaches the app as `AppComponent2` through `LocalServiceModule`. `DaggerSessionComponent` covers telemetry, `DaggerCastComponent` cast through `AppModule`, `DaggerActivityModule2` the image resolver, and `DaggerApplicationInjector` takes an `AppModule` plus an `InjectorModule` of screen builders. Rather than wait for a generated graph root, I'll assemble these directly in `setupDependencies`.

Order matters. The component scope comes first. The endpoint-configuration component is built from it through `DataSourceModule`, with a `Client` network component that reuses the service OkHttp client. Telemetry is next, because its builder takes the service subcomponent, an `ApplicationConfigurationDependencies` built from the package info and string resources, and a user agent. Cast and the image resolver follow, and the injector comes last. The injector's screen builders are method references, so they only read the lateinit fields when an activity is injected, after everything is set. The existing init calls keep their order, with bucketing first.

Some edge cases need care. `packageInfo.versionName` can be null, so I use `orEmpty()`. No Datadog account exists, so the configuration gets an empty client token and a "local" environment. There is no cast receiver, so cast stays disabled. The splash animation's scene is a placeholder, so the bootstrap component is built with `animated(false)` and a fixed theme, and it shows the still image. The onboarding screen casts `identityRepository()` to `TokenRepository`. The scope currently backs that with `SignedOutIdentityRepository`, and I still need to check that it implements `TokenRepository`, or the cast fails at runtime. The preferences I pass around use `"${packageName}_preferences"`, the same file the install-id repository writes to, so the two stay consistent.

Other files have to change as well. `DaggerComponentScope` currently throws "unbound" for `oneIdRepository`, `marketingPrivacyService` and `deviceInstallIdRepository`. Onboarding and the boot checks probably reach all three, so they need signed-out or unchosen implementations. The install id also needs a SharedPreferences-backed repository that generates a UUID on first read and reuses it afterwards. `DataSourceModule` is building the endpoint component with arguments the scope doesn't supply. It should use the scope's debug environment settings and a `FeatureEndpointResolver`, the network component's Moshi, and `Schedulers.io()`. I'll also rewrite the class comment to match what the code now does.

A test should confirm that `setupDependencies` returns without throwing and leaves all five public properties initialized before the init steps run. It should also check that injecting `BootstrapActivity` and `OnboardingActivity` builds their screens. For the install-id repository, two reads from the same preferences should return the same id, and a fresh preferences file should produce and store a new one.